On the first-ride list, a rider can't yet switch an existing first ride between anonymous and named. They should be able to flip that choice and see what the server has actually recorded afterwards. The list needs to reflect the server's saved state, not a local guess.

Today the file renders `MyFirstRide` rows through `FirstRideRow` and talks to `Api`. Nothing in it lets a rider change how a first ride is credited. The backend route for this is a PATCH on v1/routes/{id}/first-ride. I want a small suspend helper next to the row that takes the `MyFirstRide` and the desired `anonymous` flag. It sends `FirstRideNameBody(anonymous)` for `ride.routeId` and returns the `FirstRide` from the response, nullable. Returning the server's copy, rather than flipping the local field, follows the same approach as the notification prefs code, where the server reply replaces the optimistic value.

The helper stays thin. Cancellation handling, rollback and error messaging belong to the caller, the way `applyNotificationPrefs` handles them. The service method `setFirstRideAnonymous` and the response wrapper with a `firstRide` field need to exist in the data layer, and that still needs checking. A null result probably means the server no longer holds a first ride for that route, and callers must handle it. A test should confirm the route id and flag reach the request and that the returned record is passed through.